The like-change receiver and the goods response handler both read items out of the fragment's goods list, and every access casts the item to ListRecommendGoods by hand. The list is raw as far as these callers can tell. The casts make the like-toggle logic hard to read, and a wrong element type would only show up as a runtime failure. I want these callers to work with the list as a list of recommended goods, with no casts, while toggling likes and collecting ids behaves exactly as it does now.

Today, when the like broadcast arrives, LikeReceiver looks up fragment.goodsList at fragment.likeIndex and casts the element to ListRecommendGoods before every getter and setter. If the focus is "0", it sets the focus to "1" and adds one to likeNum. If the focus is "1", it sets it back to "0" and subtracts one. Any other value leaves the item unchanged. In every case it then calls notifyDataSetChanged on the adapter. GoodsResponseHandler has the same problem: it casts each element of resultlist to read its id before adding it to goodsIds. The casts are there because the collections are not typed as holding ListRecommendGoods, so the compiler cannot help.

The clean fix is to declare the element type where the lists live. That means typing the fragment's goodsList, and probably the parsed resultlist, as lists of ListRecommendGoods. The callers can then drop the casts, and LikeReceiver no longer needs the ListRecommendGoods import. I could keep the casts and just cache the element in a local variable, which would cut the repetition. But that leaves the type hole open, and the handler would keep its cast. Fixing the declarations removes both. Those declarations are in other files, so I still need to check where goodsList is populated and what type the parser returns.

The behaviour must stay the same. Equality checks stay on the strings "0" and "1", other focus values still only trigger the refresh, and goodsIds still grows in step with goodsList. A test should toggle an item from "0" with likeNum 5 and expect "1" with 6, then toggle back. It should also check that an unrecognised focus leaves the item untouched.